Callers that want a deep link handled through the links handler service each have to do the same setup by hand. They register for the single result, build the bind intent with the right extras, and bind the service. This duplicates extra keys and wiring across screens and is easy to get wrong. One entry point should do this and give back something the caller can later unbind.

Today LinksDataHandlerService takes its work in onStartCommand. It calls handleUri with the links data and start point, then stopSelf(startId) so the service stops only if no newer request has come in. A caller that binds instead has to know the extra keys "DYNAMIC_LINKS_DATA" and "STARTED_POINT_EXTRA". It also has to create a LinksDataBroadcastManager for the result and a LinksDataServiceConnection itself. I want that knowledge in one place, on the service, so I am adding a companion-level start that takes a Context, DeepLinkData, StarterPoint and success/failure callbacks. It registers the broadcast manager first, so the result cannot arrive before anyone is listening. It then binds with BIND_AUTO_CREATE and returns the connection.

Returning the connection, rather than unbinding inside the helper, leaves the lifetime with the caller. The result arrives asynchronously, so only the caller knows when it is done and can unbind. That fits the existing ServiceUnbindHandler/ServiceUnbindAction pattern, which I still need to check. Call sites such as ProductPurchaseFragment should move to the new types and this helper. A test should check that both extras are on the bind intent, that registration comes before binding, and that the returned connection is the one bound.